The shared application data (screen width and height, the localized label arrays, the output character buffer) is reached through a holder whose name no longer fits what it holds, and other classes reach the same kind of state under different names. One class reads the screen size from one holder, another reads it from a differently named one, and per-session state such as the font and selected language is also spread across names. I want every class, including the Runge–Kutta plotting canvas, to refer to a single consistently named data holder, so readers know where shared state lives. The behaviour must not change.

The plotting canvas runs a Runge–Kutta step loop. It accumulates value with the weighted k1..k4 terms and draws a progress bar sized by AppConfig.tabIndex / 2. When it finishes, it builds the result text from AppConfig.yAtXLabels, AppConfig.isWords and the computed numbers. It copies that text into AppConfig.outputChars with a trailing newline, then opens a ScrollingTextCanvas using AppConfig.resultPrefixes. On the title pass it clears a band AppConfig.level wide and AppConfig.tabIndex tall, draws the cancel caption at AppConfig.level minus the Back image width, and draws the please-wait label. All of this reads static fields and arrays through AppConfig, while the per-session pieces (font, selectedIndex) already come from Session.

The problem is naming, not logic. The same screen dimensions and label tables are read as AppConfig in some classes and as Globals in others, such as the file browser. A third class, the surface plot dialog, takes coefficients, font and selectedIndex from EquationCanvas instead of Session. I am gathering the static data under AppData and the session state under Session. In this file the only thing to do is switch every AppConfig reference to AppData. Session.font and Session.selectedIndex stay as they are. I could have kept AppConfig and aliased Globals onto it. But the other classes are moving to AppData, and leaving one outlier would defeat the purpose, so I am doing a plain rename rather than adding forwarding fields.

The edge to watch is that outputChars is a shared buffer written here and read by the scrolling text canvas. Both must end up pointing at the same array in AppData, or the result screen will show stale or empty text. Likewise tabIndex and level must be the same fields the menu renderer and prompt dialog now read. Any class still using AppConfig, Globals or EquationCanvas for these fields will either fail to compile or quietly use a separate copy, so I need to sweep the whole project.

Testing should confirm that the build succeeds with no remaining references to the old holders. A solve run should still show the please-wait title, the progress bar and the final y-at-x result text with the right localized labels.